The reader screen now hands its verse actions the chapter model it uses everywhere else, but the shared action handler still expects the older chapter type and older helpers. Copying a verse, sending a verse reference, deleting a note and deleting a teaching collection all route through this handler, so they break once the reader passes its current chapter object. I want all four actions working again against the reader's current chapter, verse and view-model APIs, with the same results as before: the same clipboard text, the same reference string, and dialogs dismissed at the same moment.

Right now `ActionContinuation` is written around `ChapterDto`. The secondary constructor takes one, and the copy and reference branches cast `first` to it. They read `chapter.chapter` for the chapter number and look up verses by `it.number`. Copying builds the verse text with `verseAnnotatedString(verse.text, ...)` and takes `.text`. Note deletion launches a `DeleteNoteCoroutine(readerViewModel, noteId, null)` block, and collection deletion calls `launchAction` on the `TeachingListViewModel`. The reader content and note sheet now seem to work with `ChapterData` and `ReaderViewModel`, so the cast to `ChapterDto` in branches 2 and 3 would fail at runtime, or this file simply stops compiling against the current types.

I'll change the handler to speak the reader's current model instead of adding a conversion from `ChapterData` back to `ChapterDto`. A conversion would keep two chapter shapes alive and copy verse lists on every tap. For this reason `ChapterData` replaces `ChapterDto` in the constructor and in both branches. The chapter number comes from `number` and the book name still from `bookName`. Verses in `ChapterData.verses` are not typed precisely enough for direct field access, so each element is cast to `VerseDto` and matched on its `verse` field. The verse text is then rendered through `VerseTextLoader.build` from `verse.html`, with `Color.Unspecified.value` for both colours and an empty highlight list. Its `caption` is trimmed, so the clipboard still gets only plain characters. For note deletion, a plain `launch { readerViewModel.deleteNote(noteId) }` reads more clearly than building a coroutine block object. The note id is still captured before launch, and `state.value` is still cleared right away. For collections, the request goes through `onAction` with the `LibraryDeleteRequest` cast to a one-argument function, since that is probably the entry point the view model now exposes. I need to confirm that signature.

The edge cases stay as they are. If no verse matches `verseNumber`, the text stays empty and the clipboard still holds the reference and the notice. A null `chapter.notice` still falls back to the built-in Scriptures 2009 permission line. The layout stays "Book C:V", two spaces, the text, a blank line, then the notice. In branch 4, state still becomes false before the queued delete finishes. I need to check that `VerseTextLoader.build` trims or keeps surrounding whitespace the way the old helper did, because `trim()` only removes the outer whitespace.

Other places have to agree. Every caller that builds an `ActionContinuation` with a chapter must pass `ChapterData`. The reader screens and `ReaderContent` appear to be moving that way already, but each construction site still needs a look. `deleteNote` must be reachable on `ReaderViewModel` from this package, and the imports for the old helpers have to go.

A test should pin down the exact clipboard string for a known verse, including the case where the verse number is missing. It should also check the fallback notice when the chapter has none, and the reference string passed to the callback. For deletion, it should confirm that the note delete is invoked with the captured id while the state is null immediately. It should also confirm that the collection delete request reaches the view model with the collection's id and that the dialog flag is false.